Awarding coins after a speed test goes through a class whose name describes metrics reporting rather than granting gold. Other screens call the same kind of operation under different class names. The coin-award call should read as what it does and be consistent across all reward screens, so the reward flow is easy to find and maintain.

Right now WifiSpeedTestActivity grants the reward by calling MetricsReporter.reportMetrics with the granularity value, the layout id, a zero, and a ResponseCallback. That name hides what the call does. The other reward screens are just as inconsistent: WOActivity also goes through MetricsReporter, and AActivity calls GoldApi.reportMetrics for the same purpose. I'm consolidating on GoldRequests.addGold, which takes the same four arguments. Every call site then names the operation plainly, and I don't leave a metrics-sounding wrapper behind.

Here it's a rename of the import and the single call. The arguments and the callback stay exactly as they are, so success and failure handling shouldn't change. WOActivity and AActivity need the same switch, and AActivity also picks up other package moves. I still need to grep for leftover MetricsReporter or GoldApi references before removing those classes. A test should confirm that finishing a speed test still awards coins, with the same arguments and callback behaviour as before.